In the contact list, every row shows the default head, even for people who have an avatar on the server. Rows for contacts who have an avatar should show it once it loads, and rows for contacts without one should keep the default head. People should be recognisable at a glance, and the contact test should guard this behaviour.

Today ContactTest checks that the list finishes refreshing and that the adapter holds 2 + 5 rows. Nothing checks the user_icon image in a row, so a row that never leaves the default head passes. I want the test to pin down both sides. In the fake server data, position 2 should have an avatar and position 3 should not. The avatar loads asynchronously, so I take the drawable from position 2 right after getView and use waitFor until it is no longer that same drawable. I check identity, not the resource, because the loaded image has no resource id to compare against. For position 3 I assert through shadowOf that the drawable was created from R.drawable.user_head_def.

This probably also needs the adapter to start a load for rows with an avatar URL and leave the others alone. The fixture data has to give the contact at position 2 an avatar, and I still need to check that. The waitFor helper already runs the main looper for server calls answered on other threads, so I expect it to cover the image load too. Other tests change in the same pass: the right-swipe back gesture gets a shared helper, and the PersonTest form URL check gets looser. The contact test itself only needs the ImageView and Drawable imports.